Checking whether an e-mail is registered on the server gives the wrong answer. The activity's and fragment's check returns before the server replies, so callers see an old or default value, and the tests can only find the real answer by reading a private field. When the server answers with an error status and no body, the check, the resend-link request and other calls should count it as a failure and show their usual error messages. The database backup should also land in a folder inside the app's own storage, so that it works without outside storage.

Today `verificaCadastroOnline` in both `PromocaoDetalheActivity` and `PromocaoFragment` sends the request, and a callback later writes the server's answer into `resultverificaCadastroOnline`. Whatever the method returns comes from that field at the moment it returns. That is probably before the callback has run, so a caller gets the previous answer or the default. The existing test admits this. It ignores the return value, reaches into the private field by reflection, and polls with `espera` until the field turns true, and later false.

I want the method's return value to be the answer to this call. The code also allows another route: keep the field and make every caller wait on it. I reject that, because each caller would need its own waiting logic and nothing stops a stale read. Instead the method waits for the response itself and returns the boolean it decoded. Before I change this I need to check where the real callers invoke it, since the call will now block on the network. Once it returns the answer directly, the reflection helpers `valor` and `resultado` and the `Field` import are no longer needed.

The second problem is an error status with no body. The response handlers probably read the body without checking for null, and that path fails instead of reaching the normal "not registered" or error branch. I want that case handled like any other failed response. The check returns false, and `reenviarLink` shows "Erro ao reenviar link! Tente novamente", the same text a refused e-mail already gets. The same guard has to go into the other server calls that the neighbouring tests now exercise: the sign-up, login, interest and forgotten-password calls. The login test also covers the case where no answer comes back at all.

For the backup, I want `BackupDatabase(Context)` to write its copy under the app's files directory, in a `VineSolucoes` subfolder, and to return true when it succeeds. The copy should be byte for byte the same length as the `db_jalrerel` file from `getDatabasePath`. I have to make sure the folder gets created when it doesn't exist yet. The test expects exactly one file there after one backup on a fresh install, so the copy must not leave stray temporary files behind.

I also have to mind the edge cases. A 500 with no body for a user who really is registered must still come out as false, because the registered state must not leak from an earlier call. The same e-mail has to flip between true and false with whatever the server says on each call. The failure injection is scoped by try-with-resources, so the tests that run after it should still see a healthy server.

The test itself should pin these down. The first call for a registered e-mail returns true from both the activity and the fragment, with no waiting. An unknown e-mail returns false from both. A 500 on `v1/verificacadastro` returns false even for the registered e-mail. `reenviarLink` under a 500 on `v1/reenviolink` shows the error text. A backup produces exactly one file in the app's folder, with the same length as the database. For the backup test I insert a cadastro first, so the database file exists and has content.